The video player class and several neighbouring UI classes call Kotlin runtime helpers through short, unclear names such as `p_2.g`, `p_2.f`, `i_2.b`, `h_2`, `o_2` and `pm.a_2`. Nobody can tell from reading them that these are null checks, lazy holders, pairs or function types. That makes the code hard to review and easy to misuse. I want these classes to use the standard Kotlin library types and `Intrinsics` calls directly. Behaviour must not change: the same parameter checks, the same lazy player creation, and the same choice of media URL.

Right now `VideoPlayer` keeps its ExoPlayer instance in a field of type `dm.h_2`, built with `i_2.b(new pm.a_2() { ... invoke() ... })`. It checks arguments with `p_2.g(context, "context")` and checks builder results with `p_2.f(value, "build(...)")`. In `play` it reads the stream address with `((o_2) media.get(0)).d()`. From how they are used, these map onto familiar Kotlin runtime pieces. `p_2.g` always gets a parameter and its name, so it acts like `Intrinsics.checkNotNullParameter`. `p_2.f` gets descriptions like "getValue(...)", so it acts like `checkNotNullExpressionValue`. `h_2` exposes `getValue()`, the role of `kotlin.Lazy`. The media list holds two-part entries where the second part is the URL. None of that shows in the names, and that is the whole problem.

I am swapping each alias for its standard name: `kotlin.Lazy` and `LazyKt.lazy` for the player holder, and `kotlin.jvm.functions.Function0` for the anonymous initializer. The two null-check kinds become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The playlist entry becomes `kotlin.Pair` with `getSecond()`. The `Companion` constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative is a thin local wrapper with readable names around the existing aliases. I reject it because it adds another layer instead of removing one, and other classes would still see the odd names. Another is dropping the checks entirely. But they are what make a null `context`, `media`, `views` or `view` fail early with a named parameter, so they stay.

This is not confined to `VideoPlayer`. The same aliases appear in `SearchView`: its lazy binding, its `Function1` text listener, its `Lambda`-based initializer and its default-constructor marker. They also appear in the `FriendsBundleAdapter` diff callback, where `p_2.b` compares ids and avatars and becomes `Intrinsics.areEqual`. In `ThreadSettingsAdapter` they show up in its constructor parameters and its lazy `payloadAdapter`. That class also has a comment that mentions `p_2.g` by name. The comment has to say `Intrinsics.checkNotNullParameter`, or it will point at something that no longer appears in the file. Other classes probably use the same aliases too, so I'll search for `qm.p_2`, `dm.h_2` and `pm.a_2` across the project before calling this done.

There are a few edge cases. `getPlayer` still casts the lazy value to `s_2` after the non-null check, and the initializer's `invoke` still returns `s_2`. Both should compile against `Function0`, because the raw type returns `Object`. The positional meaning of the pair matters. `d()` has to become `getSecond()`, not `getFirst()`, or the player would load the wrong field as its URL. The lazy holder must keep its first-access semantics, so the player and track selector are still built only when `getPlayer` is first called. `attachView` and `detachView` keep their current bodies. I only change the check call in each.

In `SearchView` the ordering comment still applies. The binding lazy is created before `View.inflate` but must not be read until afterward. Swapping to `LazyKt.lazy` keeps that deferral as long as the default lazy mode matches what `i_2.b` did, which I should confirm.

For tests, I want to pin down behaviour, not names. Calling `play` with a list whose first entry is a pair should prepare a media source for that pair's second element. Passing null for `context`, `media`, `views` or `view` should still throw a null-pointer error that mentions the parameter name. Repeated calls to `getPlayer` should return the same instance. The `FriendsBundleAdapter` callback should still report items as the same when their ids are equal. It should still return the avatars payload only when two `SharedThread` items have different avatars.